When the camera permission dialog is interrupted, for example because the app is backgrounded or another dialog takes over, the system answers the permission request with empty result arrays. Today the app treats that empty answer as if nothing was denied. So on the edit profile screen, choosing to take a new avatar photo can go ahead and launch the camera even though the permission was never granted. An interrupted request should count as not granted. The camera should not open, and the user should see the usual failure toast so they can try again.

The permission screen inside `PermissionHelper` reads the answer in `onRequestPermissionsResult`. It walks the `permissions` array and adds an entry to a denied list whenever the matching grant result is missing or is not `PERMISSION_GRANTED`. When the request is interrupted, Android delivers zero-length arrays. The loop then never runs, the denied list stays empty, and the caller probably takes that as "all granted". From there the edit profile flow goes on to fire the image capture intent without the camera permission.

I want an explicit check for an empty `permissions` array before the loop. In that case I won't trust the empty arrays at all. I'll take the permissions that were originally requested from the `EXTRA_PERMISSIONS` extra and run them through `deniedOf`, which I expect checks the current grant state, then return through `finishWith` as usual. I prefer this to marking every requested permission as denied outright. If the user had already granted something before the interruption, it still counts, and only the permissions that are really missing come back as denied. I also don't want to re-issue the request automatically, because an interruption can happen again and that could loop. The non-empty path stays the same.

The test drives the real flow in Robolectric. It denies CAMERA on the application shadow, opens `MyProfileActivity`, taps "Edit profile", taps `iv_head_pic` and then `btn_top_item`, and waits for `PermissionHelper.PermissionActivity`. It then calls `onRequestPermissionsResult` with request code 1 and empty arrays. It asserts that the latest toast reads "Could not save your info. Please try again.". It also drains every activity the edit screen started for a result and asserts that none of them carries `MediaStore.ACTION_IMAGE_CAPTURE`. That check pins down that the camera is never opened, not just that a toast appeared.